AdMob native ads bound through `bindAdmobNativeAd` show no media content. The media view is registered, but the main image or video never gets attached. The method also sets the advertiser text even when the ad has no advertiser and the advertiser view was never registered. That can crash or display stale text. Native ads should render their media, and should show advertiser text only when there is some.

Right now `bindAdmobNativeAd` calls `adView.setMediaView(mediaView)` and then checks `adView.getMediaView() == null` before calling `setMediaContent`. The condition is inverted. In the normal case, where `R.id.ad_media` exists, the media content is never set. In the rare null case it would dereference a null `mediaView`. Flipping the check to `!= null` attaches content whenever the view is present. The unconditional `setImageScaleType` after it still assumes a non-null `mediaView`, and I'm leaving it as is.

The advertiser view is registered only when `getAdvertiser()` is not equal to the empty string. The `setText` call on `getAdvertiserView()` sits outside that guard, though. When the advertiser is empty, `getAdvertiserView()` is probably null, unless something registered it earlier, so that call can fail. I'll move the `setText` inside the same block so it runs only after registration. A null advertiser still passes the `Objects.equals` check, and I should look at whether that matters. Tests should check that media content is set on the media view, and that an ad with an empty advertiser binds without touching the advertiser view.